Topic create, rename and delete always hand back a notice, even when there is nothing to report, and the notice type is internal, so the new shared topic settings cannot drive these writes. Only outcomes that need a message should produce a notice, and that notice type must be usable from outside.

Today `TopicActions.create`, `rename` and `delete` each pass the `TelegramWrite<TelegramCommandStatus>` result to the top-level `commandNotice(localizer, this)` and return a non-null `WriteNotice`. `WriteNotice` itself is documented as a failed write shown as a toast, yet the signatures make every outcome produce one. I am changing the conversion to a `Localizer` extension, `localizer.commandNotice(this)`, that probably returns `WriteNotice?`, so a write needing no message yields null. The three public methods then return `WriteNotice?`. I keep the single private `notice()` helper so all three writes still go through one path. Rename still trims its title and create still does not.

`WriteNotice` moves from internal to public, because the new public `rememberTopicManager` composable and the code that consumes these results are meant to be reachable from other modules. `TopicManager` and any other caller of these methods needs a look so that it handles null, probably by closing the dialog with no toast. `commandNotice` has to change to match. Tests should check that a write needing no message returns null, that a failed write returns a notice with the expected text and `ToastCenter.Kind`, and that rename trims its title.